The navigation action classes in app.nav.graph extend b9.Lambda and return p8.Unit.INSTANCE. Those are unclear aliases rather than the standard Kotlin runtime types. Point these classes at kotlin.jvm.internal.Lambda and kotlin.Unit so they build against the real Kotlin runtime and read clearly.

NavigateToLoginAction holds an m5.NavHostController. Its invoke() calls m5.i_2.k(navController, "login", null, 6) and returns p8.Unit.INSTANCE. The class extends b9.Lambda and implements a9.Function0. The same pattern appears in every sibling action: NavUpAction, the Profile actions, OpenMenuAction, and the other navigate-to actions. The base class and the Unit singleton come from packages whose names are unclear. Code that expects the standard Kotlin types will probably not link against them. So I am changing the superclass to kotlin.jvm.internal.Lambda and the return value to kotlin.Unit.INSTANCE, across all these actions together.

I am keeping a9.Function0, the m5 call, and the "login" route string unchanged. The class comment says that route must match what MenuGraphBuilder registers, and this change does not touch that. I could also switch a9.Function0 to kotlin.jvm.functions.Function0, but it is a separate type reference and I will leave it for now. kotlin.jvm.internal.Lambda's constructor takes an arity, so I still need to check that the existing super call passes 0. A test should invoke the action on a controller stub. It should assert that the "login" navigation happens and that the result is kotlin.Unit.INSTANCE.